On the main menu, the panel can be drawn with the wrong width or position. That happens on the first frame, or whenever panelWidth was last set to a different value. The bottom bar, the centering and the clip should all use the menu's 152-pixel width from the start of the frame. That way the menu never shows up misaligned or clipped wrongly.

Right now the paint path assigns this.panelWidth = 152 only after it has already used the field. drawBottomBar runs, then the menuType 1/2/3 branch, and then startX is computed as Game.screenWidth / 2 - this.panelWidth / 2. All of that happens before the assignment. Only the setClip call that follows sees 152. So startX and anything drawn earlier use whatever value panelWidth held before. That could be a default or a width left over from another layout. The result is a panel centered at one width but clipped to 152 minus 10, which shows up as an offset or cut-off menu.

My fix is to move the assignment to the top of the method, right after the actionPending early return and before drawBottomBar. I don't want to patch startX with a hard-coded 152, because the field is what the rest of the method reads, and keeping one source of truth avoids a mismatch. Other code that reads panelWidth between frames still needs a look. A test should confirm that on the very first paint, startX equals screenWidth/2 − 76 and the clip starts at startX + 5.